Logging in from the main screen's login dialog only works for accounts that have a password. When someone types an account without a password, such as a phone number, the login form jumps straight to the code-entry step, but no code is ever sent, so the user waits for a message that never arrives and cannot sign in. A code should be sent to the account first, and the code-entry step should open only after that succeeds. A send failure should show an error on the form. An automated test should cover this path next to the existing password test.

Today LoginFragment checks the typed account with a check-password request. In handleCheckResult, an account with a password goes to LoginPasswordFragment. Any other account goes straight to LoginOtpFragment.showWithType with the "loginOtpNative" type, and nothing in that branch asks the server to send a code. The class comment says the same thing: non-password accounts go "to the OTP step". That branch is the cause. The user reaches a screen that wants a code that was never sent.

I want the form itself to send the code, through a sendOtp method that calls viewModel.sendOtp with the same encryptedBody the check used. A new getSendOtpResult observer, registered next to the check-password observer, drives the UI. LOADING shows the loading dialog. ERROR dismisses it and calls showError, so the user stays on the form and can retry. SUCCESS dismisses it and only then opens LoginOtpFragment. I could make LoginOtpFragment send the code when it opens, but then a failed send would leave the user on a code screen with nothing to enter, and loading and errors would have to be handled on a different screen from the one where the account was typed. Sending from the form keeps the OTP step meaning "a code is on its way".

Two details need care. The old call passed data.isPhoneNumber() as the phone flag. The success handler no longer has the check's data object, so it uses the fragment's usingPhone field, and I need to confirm that usingPhone is set from the checked account before the send can finish. The other handlers switch over statuses with a default branch, and I'm keeping that shape here. I also need to look at the view model to make sure it exposes a sendOtp call and its result LiveData, and that the stub server's LoginBackend probably gains a way to hand out a phone account and to read the code it sent for that phone.

The test class currently has a single password test that does everything inline. I'm splitting it into an openForm helper and an assertSignedIn helper. openForm goes from MainActivty's login dialog to LoginActivity2, through the welcome step, types the account and sends it. assertSignedIn presses continue on LoginSuccessFragment, waits for the activity to finish, and checks three things: the result is RESULT_OK, the returned access_token matches the one in PreferenceStore, and the server maps that token to the expected user. Both helpers are static, so await becomes static too, which also drops the awkward this.<T>await calls.

The new OTP test opens the form with LoginBackend.phone(lan). It waits for LoginOtpFragment, which only appears after a successful send, and types the code the backend recorded for that phone into binding.loginOtp.inputField. It then expects a signed-in result for the same user. Entering the code probably submits it without a button press, and I'll confirm that when I run it. Finally it asserts that the backend no longer holds a code for that phone, which pins down that the code was used and not just typed.

Because two tests now sign in through the same process, stored session data from one could leak into the other. An @After that calls Repository.getInstance(RuntimeEnvironment.getApplication()).clearData() resets it between tests. The javadoc on the class is updated to say the login can be with a password or a code.